In this track screen, streaming audio misbehaves. If I tap the online listen button and leave the screen while the stream is still loading, the track starts playing anyway once it finishes loading, even though I am no longer on the screen. Leaving during loading can also cause an error. Each time the online or offline player is rebuilt, the old one is never freed, so audio can overlap and resources pile up. Playback should begin only when I asked for it and am still on the screen, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` on every call and assigns it to `mediaPlayer_online` without touching the old one. Its `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` the same way. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing. Calling pause before preparation completes is an invalid state for `MediaPlayer`. And because `onPrepared` starts playback whatever has happened since, a stream that finishes loading after the user has left starts playing in the background.

I'll fix both problems where they come from, not by patching around them. Before building a new player, each prepare method releases the existing one and removes its seek-bar updater (`updater` or `updater_offline`) from its handler, so nothing keeps ticking against a released player. Releasing also stops the old player's prepared callback from firing. I'm adding a field, `start_online_when_prepared`. The listen click sets it, and `onPrepared` starts playback only if the flag is set, clearing it as it does so. `onPause` clears the flag, so a prepare that finishes later only fills in the duration and does not start. I could instead cancel preparation in `onPause` by releasing the player there, but other lifecycle code probably still expects the field to hold a usable player. The flag keeps the change small.

Setting the flag after the call to `Online_prepareMediaPlayer` is safe. Preparation is asynchronous and its callback arrives later on the main looper, so it cannot run before the flag is set. In `onPause`, I'll call `pause()` only when `isPlaying()` is true. That avoids the invalid-state call while the player is preparing. The icon still resets to the play drawable either way. The same defect is copied into many sibling track activities, so each one needs the same edit.

Tests should check four things. Pausing the activity mid-preparation must leave the stream silent after it prepares, and must not throw. Tapping listen twice must leave only one online player alive. Rebuilding the offline player must release the previous one. A normal tap with the screen in the foreground must still start playback once the stream is prepared.